The service section no longer builds against the reshaped service module model. The model now carries an image URL, a label, an optional bridge and optional event metadata, not a title, description and pin. The service item now takes its module under a different parameter name, and it passes a possibly-absent bridge to its click handler. The section and its preview need to match these definitions so the screen compiles and the preview still renders a grid of sample services.

ServiceSection loops over composition.modules and renders a ServiceItem for each module. Its onClick logs serviceModule.eventMeta and then navigates with serviceModule.bridge. The call still passes the module as serviceModule, but ServiceItem now names that parameter item and its onClick takes an AppMenuBridgeDTO?. FullServiceContent's sendLogEvent and navigateBridge are also nullable now, so passing a null bridge or null eventMeta through is probably fine at the type level. I still need to check that sendLogEvent and navigateBridge inside ServiceSection have matching nullable signatures. The preview builds ServiceModule with title, description and pin, and none of those exist anymore.

The fix is to rename the argument to item and rewrite the preview modules with imageURL, label, bridge = null and eventMeta = null. I'm keeping the existing strings, even though "Module Title" as an imageURL is a placeholder that won't load an image. That is acceptable for a preview, but it is worth noting. I'm not adding defaults to ServiceModule to shorten the preview, because being explicit about the nulls makes it clear which fields are optional. There is no runtime logic here to test. The main checks are that the module compiles and that the preview renders six items with distinct labels. Any screenshot test should be updated to expect labels in place of titles.